On the owner engineering detail screen, a few things misbehave. The activity stays registered with EventBus after it closes. The loading dialog from the cancel request keeps spinning after the request succeeds. After the recruiting switch is toggled, the screen's recruiting state does not match it. All three should behave correctly.

The activity registers with EventBus somewhere, probably in onCreate, which still needs a look. It has no onDestroy that unregisters, so the bus keeps a reference to a finished activity and may deliver events to it. I'm adding an onDestroy that unregisters before calling super. If registration is conditional I'd need an isRegistered guard, so I'll confirm it always happens. In the cancel flow's postData callback, onSuccess never dismisses tipDialog. I'll dismiss it first thing in onSuccess, before parsing, so every success path closes it. The error and finish callbacks should be checked for the same gap.

In the recruit toggle handler, a resp_code of 0 shows the toast and resets the switch, but the isRecruit field never changes. The next toggle then sends stale state. On success I'll flip isRecruit between 0 and 1. A test should toggle twice and check that the second request carries the updated value.